The logging facade in app.chat is still called Log2. The name says nothing about what the class does, and it reads like a leftover second attempt. It should be renamed to a descriptive name across the codebase. Every candidate, media-stream and server class that logs needs to use the new name. Level checks, message templates and log levels must stay exactly as they are.

Right now the host candidate logs discarded packets through Log2. It logs at debug while receiving data and at warn during peer checks, and each call is guarded by isDebugEnabled or isWarnEnabled so the argument array is only built when needed. Other classes depend on the same facade for warn, debug, info, trace and error calls. That includes the TCP relayed candidate, the media stream and the TURN/STUN server. The class itself is fine. Only its name is opaque, so this is a pure rename. I could add a forwarding alias that keeps Log2 alive, but that would leave two names for one thing. Renaming every call site at once is cleaner.

The risk is behavioural drift. Each call has to keep the same level method, the same guard, the same "{0}/{1}" template and the same String[] arguments, so the debug-versus-warn split in this class stays intact. The facade class has to be renamed along with every importer, including files I am not editing by hand here, and I still need to grep the whole project for any remaining Log2 reference. A compile is most of the test. Beyond that, a quick check that a discarded-packet count still produces the same warn message at the same level is worthwhile.